The comment screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example coming back from the back stack, observers pile up and stale views get updated. This causes duplicate result callbacks and wasted work. Observation should follow the view's lifetime.

Right now the setup code registers three observers with the fragment itself as owner: the `commentPages` list observer that dedupes by id and calls `adapter.submitList`, the `listStateObserve` hook that sets the footer state, and the `result` observer that forwards to `listener?.onCommentResult` or the error path. The adapter and `commentList` belong to the view. A fragment can outlive its view. Each time the view is recreated, this code runs again and adds another observer while the old ones stay active until the fragment is destroyed. The old ones keep writing into a detached adapter, and `result` fires once per stacked observer, so the listener sees duplicates.

The fix is to pass `viewLifecycleOwner` for all three registrations, so each observer is removed when the view is destroyed. Since this code touches view objects, I am assuming it runs after the view is created, probably in `onViewCreated`; that still needs a look, because `viewLifecycleOwner` throws if accessed earlier. Manually removing the observers in `onDestroyView` would also work, but it is easy to miss one. I also need to check that `listStateObserve` accepts a generic LifecycleOwner. A test should navigate away and back, then post a single result and assert the listener receives it exactly once.